The order list screen no longer compiles: PageWrap now takes only the item type and no separate total-result type, so the cast of getOrderList results fails. The list still has to load and show its totals and paging.

When data arrives, the fragment casts result.data to ResponseData<PageWrap<OrderSimple, TotalResult>>. It then copies data.totalResult into _data.totalResult and trusts the page number in the response for the next load-more. PageWrap probably now declares a single type parameter, with totalResult as a fixed field. That would explain why the two-argument form no longer builds. The fix is to cast to ResponseData<PageWrap<OrderSimple>> and type the local the same way. The totalResult assignment and the paging logic stay as they are.

I still need to check that the new type of PageWrap.totalResult can be assigned to _data.totalResult. If not, that field changes too. The same type tightening touches other screens. BaseRepository.request now accepts a call that may return null. HomeFragmentV2 needs its Tools import and map types adjusted. Other users of PageWrap probably need the same edit. The cast stays unchecked, so a test should confirm that a real order-list response still fills totals and advances the page.